The choice-audio detail and radio station screens each keep their own layout file, but they are really the same single-item audio page. That duplication means any change to the shared page must be made twice. Both screens should use one common audio page layout instead.

Today ZjAudioPageActivity holds the shared behaviour for one-item audio screens: it loads the item, plays or pauses it, and offers the play list dialog. Each subclass still overrides setContentView(). ZjChoiceAudioDetailActivity inflates activity_zj_choice_audio_detail, and ZjRadioStationActivity inflates activity_zj_radio_station. Those layouts include layout_zj_audio_page. The base class already assumes its views come from that page, so the per-screen layouts probably add nothing. I still need to confirm that they hold no extra views before I delete them.

I'll have the base class override setContentView() and inflate layout_zj_audio_page directly. I'll drop the overrides and the now-unused R imports from both subclasses. A subclass that needs more can still override it, which is why the class comment should say the layout "is or includes" the page. Other references to the old layouts need checking. A test should confirm both screens still inflate and play. I'm also making ZjRadioScreensTest.map package-visible so ZjLiveDetailActivityTest can reuse it instead of building maps by hand.